PreferenceViewHolder looks up the icon frame view through a project-local id holder, ViewIds2.icon_frame. That id may not match the one the AndroidX Preference layouts actually use, so the cached view can come back wrong or missing. It should use the library's own resource id.

Right now the holder caches views in a SparseArray keyed by id. It stores title, summary, icon and android.R.id.icon_frame from the platform, and it also stores one more frame under ViewIds2.icon_frame. The preference layouts that get inflated probably declare their frame with the AndroidX Preference library's own id. A local constant only works if it happens to hold that same integer, which is fragile. I'll import androidx.preference.R and use R.id.icon_frame, and leave the platform android.R.id.icon_frame lookup as it is, because some layouts use that one instead. The other lookups are already fully qualified as android.R, so the new R import doesn't clash with them.

The same clean-up is happening elsewhere. LiftAnimatorHelper now reads its integer and attrs from com.google.android.material.R, and the listeners now use library types. I still need to check whether ViewIds2 has any other users before I delete it. A test should inflate a preference layout and check that getting R.id.icon_frame from the holder returns a non-null view that is the same as findViewById.